Entity position lookups go through a mix of names. Some callers use `getBlockPosition()` and `getPositionVec()` forwarders that exist only on certain classes, and others call `blockPosition()` directly. Callers should all use the standard accessors so the redundant forwarders can go away and the API reads consistently.

In `RandomStrollBehavior`, `canStart` checks `!level.isEmptyBlock(mob.getBlockPosition())`, and `onStart` reads the same `getBlockPosition()` to centre the shuffled 3x3x3 cube of candidate positions. `AbstractArrow` defines `getBlockPosition()` and `getPositionVec()` only as one-line forwarders to `blockPosition()` and `position()`. I'm removing those forwarders there and pointing its callers at the real accessors. It is unclear where `MobEntity` gets its own `getBlockPosition()`, and I still need to check that. To keep names consistent, I'll call `blockPosition()` here as well and not add another forwarder.

Behaviour must not change. The emptiness check and the cube origin have to resolve to the same block as before, including the mob's own position as one of the 27 candidates. `GatherPoiTask` and other callers need the same rename, and I should search the project for any remaining `getBlockPosition` or `getPositionVec` callers so nothing breaks when the forwarders disappear. A test should confirm that `canStart` stays false on an empty block and true otherwise, and that the stroll target stays within one block of `blockPosition()`.